Every comment list item is currently reported as an advertisement, because the shared comment base class answers "yes" to the ad check. Ordinary comments should be recognised as regular content, not ads. Otherwise anything that treats ads specially, such as filtering, styling or counting, mishandles the whole comment feed.

CommentBaseListItem implements OsnovaListItem and overrides isAd() to return true unconditionally. Because this is the abstract base for comment items, every concrete comment item probably inherits that answer. Any list or adapter logic that branches on isAd() would then treat comments as ad placements. A comment is never an ad, so the fix is to return false here. I don't want to make it depend on fields in Data, because nothing about a comment's data suggests it can be an advertisement.

Before I change it, I still need to check whether any subclass overrides isAd() itself, and whether any caller relies on comments reporting true, for example code that hides or skips ad items. That reliance would probably be masking some other behaviour. A test should confirm that a concrete comment list item reports isAd() as false. It should also confirm that genuine ad item types still report true.